The app decides whether the user is logged in by checking for a stored "user_id". This is a separate app account from the microblog login. It is wanted that being logged in means having a microblog session. Sending, favouriting and similar features then depend on one login instead of two. The tests also need to reflect this.

Right now MyApplication.isLoggedIn returns true whenever PrefsHelper holds a non-empty "user_id". Because of that, the weibo tests seed "10001" into prefs in their setUp so the app login looks present. I plan to make isLoggedIn read the "logged_in" boolean that NetworkUtil.saveSession sets and clearSession clears. With that in place, the fake user id in WeiboActivityTest.setUp serves no purpose. I am dropping it along with the PrefsHelper and RuntimeEnvironment imports. The same cleanup applies to the detail and write tests. Tests that need a signed-in state should call WeiboActivityTest.signIn(). ArticleActivityTest's favourite flow is the example.

One edge case is a session that was saved but has expired. The write screen's test should cover both cases. With no session, pressing send should show "请先登录" and start nothing. With an expired session, it should reopen WeiboLoginActivity. I still need to check the rest of the app for other code that reads "user_id", probably including MainActivity.